The event-list screen's date handling holds throwaway local variables that copy a value only to pass it straight on. `inputDateTime` copies `formattedDateTime`, and `inputString1` copies `date`. They add nothing, hide where each value comes from, and make the already fiddly UTC-to-local conversion and midnight normalization harder to follow and review. The same kind of leftover aliases and unused strings sit in several other screens. I want this code tidied so every parse reads its real source directly. The behaviour must stay exactly as it is, including the calendar day matching and the displayed event times.

In this activity, each event-date block builds `formattedDateTime` with `utcFormat`. It then assigns that string to a local `inputDateTime` and parses the local with `inputFormat1` ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The first and third blocks then format the result as "dd/MM/yyyy" into `date` and copy `date` into `inputString1`. They parse `inputString1` with `inputFormat` to get a `Date` at local midnight, which goes into a `Calendar`. The display block does the same aliasing twice. It reassigns `inputDateTime` from the recomputed `formattedDateTime` before formatting with "EEE, dd MMM, yyyy hh:mm a". None of these aliases is read anywhere except the very next parse, so they are pure noise.

The fix is to pass `formattedDateTime` and `date` straight into the parse calls and drop the aliases. I considered folding the chain into fewer steps, for example truncating the time fields on the `Calendar` rather than formatting to text and parsing back. The comment above the first block's midnight parse says the text round trip is what yields local midnight, and that `onDayClick` matches days by exact millisecond equality. Changing how midnight is produced risks a subtle mismatch, so I keep every format and parse step as it is and remove only the redundant names. The comment stays with the parse it explains.

Edge cases are limited. In the display block the second use reassigns `formattedDateTime` before parsing, so the parse must read the freshly reassigned value. That is the same value the old alias held, and ordering is preserved. Exception handling around the `parse` calls is untouched, since the same calls can throw the same `ParseException`.

The same cleanup applies elsewhere. In `ShowSelectedTemplate` I drop unused `json` strings and the oddly named `Date` local feeding `finalStartDate` and `finalEndDate`. In `EditEventActivity` I drop `returnValue`. In `HomeFragment` I drop the unused `beginTime`/`endTime` millis and the `title` alias, and in `PreviewFieldsAdapterClass` I drop `postion2`. A test should probably pin down that a known stored UTC event date yields the same midnight `Calendar` millis, and that `onDayClick` still matches it. The formatted display string for start and end should also be unchanged.